Our comment screen fragment still imports the old Android support library for ContextCompat, LinearLayoutManager and RecyclerView. It also refers to the material dialog builder and the list divider decoration by short names that are unclear: f.a_2 and b_2.a_2. The rest of the app is moving to AndroidX, so this file has to build against AndroidX too. It should use readable, properly named dialog and divider types.

Nothing users see should change. The comment list divider, the login prompt and the delete confirmation must look and behave exactly as they do now.

Right now the fragment pulls ContextCompat, LinearLayoutManager and RecyclerView from the android.support packages. It builds every dialog through an unclear type, f.a_2, imported from com.afollestad.materialdialogs. The comment list gets its divider from b_2.a_2 in com.j.a. That divider builder takes the context and chains color, sizeResId and margin, with a 64dp left margin converted through Utils.convertDIP2PX. Four places build the same kind of dialog. One is the focus listener on commentEdit when the user isn't logged in. The others are showCommentDialog, showDeleteDialog and showLoginDialog. Each sets cancelable to false, sets content and adds a negative button whose lambda dismisses the dialog.

There are two problems. First, once the app depends on AndroidX instead of the support libraries, the android.support imports stop resolving. Second, the short names hide what the types are. The f.a_2 calls (cancelable, content, negativeText, onNegative) match MaterialDialog.Builder. The b_2.a_2 chain matches a HorizontalDividerItemDecoration.Builder. I'll name them as those types. The divider will come from ralbezo.newpiki.view.recyclerviewflexibledivider, and I still need to check that the class really sits in that package with a Builder that has the same color, sizeResId and margin methods.

I'm renaming in place rather than wrapping the dialog creation in a shared helper. The four call sites repeat the same cancelable/content/negative setup, and a helper is tempting, but folding them together would mix a pure migration with a refactor. That makes it harder to confirm behavior is unchanged. Keeping each builder call as it is, with only the type names and imports swapped, keeps the review a straight one-to-one mapping. The same logic applies to the RecyclerView setup: setOrientation(VERTICAL), the scroll listener and the decoration chain stay exactly as they are.

On edge cases, the onNegative lambdas take (dialog, which). They have to fit MaterialDialog.SingleButtonCallback, whose onClick takes a MaterialDialog and a DialogAction. Since the code uses lambdas, I don't need to import DialogAction in this file. The divider's margin arguments and its color taken through ContextCompat.getColor must stay the same, so the 64dp inset next to the avatar column doesn't move. The same migration also runs through CommentFragment, which additionally swaps io.realm.j for Realm. It touches HistoryActivity and SeriesFlickingActivity, where the anonymous f.j callbacks become MaterialDialog.SingleButtonCallback, and LivePlayPagerCommonFragment, which now extends RxFragment. The Gradle dependencies and the AndroidX flags probably need a look as well. Any leftover reference to the old names anywhere will fail the build.

As for tests, the main check is that the module compiles with no android.support imports left and no references to the unclear alias types. Beyond that, a UI or instrumentation check should confirm three things. Focusing the comment field while logged out clears focus and shows a non-cancelable dialog with REQUIRE_LOGIN_MSG and a cancel button that dismisses it. The delete dialog shows COMMENT_DELETE_MSG. The comment list items are separated by the divider with the left inset intact.